The SMS plugin's sendCode and verifyCode calls sometimes never answer JavaScript. Each call's handler stops listening after the first SDK event it sees, even when that event belongs to a different operation. If the unrelated event comes first, the callback is lost and the app waits forever. Each request should stay subscribed until it gets its own result, and then report success or failure.

Right now pluginAPISendCode and pluginAPIVerifyCode each register a fresh EventHandler with SMSSDK. Inside afterEvent, the handler checks whether the event matches its own operation, and only then calls success or error on the CallbackContext. The unregister call, though, sits outside that check. So the handler drops itself on the very first event it receives, whatever kind it is. Suppose a verify request is in flight when a send-code event arrives. The verify handler hears that event, ignores it, and unregisters. The callback for its own event then never fires. The comment in the code already says this plainly, so the behavior is known, not accidental.

The smallest fix is to move SMSSDK.unregisterEventHandler(this) into the branch that matched. That way the handler leaves only after it has answered, and events of other types pass it by. I'm not building a single shared handler that dispatches events to pending callbacks. That would be a bigger restructuring. Keeping one handler per request keeps the shape of the code intact.

There is an edge case. If two requests of the same type run at once, both handlers will probably react to the first matching event, because nothing ties an event to a particular request. The fix leaves that as it is. There is also a cost: a handler whose own event never arrives stays registered.

The comments on both methods need updating to describe the new lifecycle. A test should fire an unrelated event first, then the matching event, and check that the callback still receives its result and that the handler unregisters afterward.